Two problems in the complex delegate screen. First, when the held product is not found in the local store, the screen shows a toast and closes. Before it closes, though, it keeps building its display and crashes because the calculator was never set up. It should simply close. Second, when the two orders' take-profit prices are swapped because order B's money is less than order A's, the break-even choices stay on the old orders. Break-even then lands on the wrong order. The break-even setting should follow the price it was chosen for, without changing what the user picked.

In onCreateView, initCalculator runs first, then updateDisplay and setupSeekBars. initCalculator looks up the product with WebSocketConfig.loadProductFromRealm. If the product is null it shows "产品不存在", finishes hostActivity and returns without assigning delegateCalculate. onCreateView still goes on to updateDisplay, which reads that lateinit property and throws. Finishing the activity does not stop the rest of the method. The smallest fix is to check ::delegateCalculate.isInitialized right after initCalculator and return rootView early. That also skips setting inflated. I'll update the comment in initCalculator to say onCreateView now returns first.

The order-building code swaps custom1 and custom2 when money2 < money1, and custom3 and custom4 when money4 < money3. Only the prices move. The break-even flags, breakEvenA and breakEvenB on delegateParams, stay where they were. setOrderType for order B then takes custom2 and custom4 alongside the unswapped breakEvenB. So once the prices on the winning side are swapped, the flags belong to the other order. Which pair counts depends on params.isWin: the first pair when winning, the second pair otherwise.

I could rewrite setOrderType to take the flag as an argument. It probably reads the flags from params internally, though, and that needs a look before touching it. A quieter approach is to swap the two flags exactly when the relevant prices are swapped, before the order types are set, and swap them back right after setOrderType for B. The user's stored choice then stays unchanged for the display and the next submission. A small private helper, swapBreakEvenFlags, keeps the two call sites identical. I'll compute the condition once into a local so both swaps use the same decision. The two flags must not be left swapped on any path between the swaps. setOrderType throwing is the case to watch, and probably it does not.

Tests should cover three things. A missing product must finish the activity without an exception from updateDisplay. With isWin true and money2 < money1, order A must carry B's break-even flag and B must carry A's, and delegateParams must hold the original flags afterwards. With isWin false the same must hold keyed on money4 < money3. When no swap happens, the flags must be unchanged.